The cart tests press buttons by looking up their view IDs directly: "select all", "edit", "delete", "add to favourites" and "checkout". Clicking a view fetched by ID passes even when that control is hidden, off-screen or labelled wrong. The tests should act the way a shopper does. They should find the control by the visible label the shopper reads, such as "全选", "编辑", "删除(1)", "加入收藏夹(0)" or "去结算(0)", and press it. Then a label or count that goes wrong fails the test as well. The checkout test's cart step needs the same treatment.

Right now the cart tests call Shop.click on views fetched with findViewById. The IDs are cb_fg_shoppingcar_all, tv_car_edit, tv_car_item_delete, tv_car_add, cb_shoppingcar_all and tv_shoppingcar_settltment. Some steps check the label text first, for example "删除(1)" or "去结算(0)", and click by ID on the next line. Other steps never check the label at all. So the label check and the click on that control are two separate things. A control could be labelled wrong, or be one the user could never reach, and the tests would still pass.

The fix is to find the control by its visible text inside the activity's decor view and tap it. I plan to use a Shop.tap helper that takes the root view and the expected label. It probably has to look for a matching visible view and fail if there is none; I still need to confirm that in the helper itself. This is better than keeping the ID clicks and adding more assertEquals calls, because one call then checks the label and presses the control. That also lets me drop the separate text assertions for "删除(1)" and "去结算(0)", since tapping by those labels covers them. Using the decor view as root means the search covers the whole window, not just one fragment.

The edge cases sit in the counts in the labels. After "编辑", the favourites button must read "加入收藏夹(0)" before anything is selected, and "加入收藏夹(1)" after one row is ticked. In the settlement step, ticking "全选" must leave "去结算(0)", because the empty-selection toast "请选择商品" is what is expected next. If two visible views share a label such as "全选", the helper has to choose the right one or report the ambiguity; I still need to check how it handles that. Row checkboxes such as imb_item_shoppingcar_choice have no unique text, so those stay as ID clicks. So do the AlertDialog button presses. The main-interface cart test also keeps its money and settlement assertions after tapping "全选".

The checkout test uses the same cart flow, so it should tap "去结算(1)" instead of clicking tv_shoppingcar_settltment, and keep its await on that text. The tests should pin down the exact label text with its counts. They should also keep the outcomes they already check: the toasts, the inCart counts, and whether the next activity starts or not.